The front page's ad slot stays off the screen. A loaded ad's result is handed to whoever waits for it on whatever background thread finished the load. That waiter lays out the ad view, so it should get the result on the main thread, the way the SDK's other background work returns results.

Right now AdLoader.deliver calls sink.invoke(result) straight away, on the thread that finished the load. That thread is probably one of the executor's background threads. The sink does more than record the value: it lays out the ad view, and view work belongs on the main thread. The SDK's other background work already returns its results on the main thread. So the fix is to post the invocation through MainThreadHandler.mainHandler instead of running it inline. I'm choosing this over making each sink switch threads on its own, because the loader is where a load's results cross back to the UI. The result object is still a kotlin Result holding either an ad or a failure, and it passes through untouched. That means failures reach the main thread too. One thing changes for callers: delivery becomes asynchronous. Any caller that expected the sink to have run by the time deliver returns needs a look.

The result type also has to line up with its consumers. StoreCallback.handleResult currently checks for a Failure type and casts anything else to String. I'll have it unwrap the Result with getOrNull instead, which still caches a failed result as null. The ad-slot and Lumiq front-page jobs in ServicesJobsTest are currently ignored because of ClassCastExceptions. They should come back on and pin the fix down: the ad slot asks for a bid and folds away when none comes back, and the Lumiq widget shows its posts.